When a user sends feedback and no mail client can be opened for the prepared mail link, nothing happens. The user gets no sign of failure and no address to write to. They should be told that their mail client could not be opened and to which address to send the e-mail.

Right now FeedbackBase assembles the mailto URL, recipient plus optional subject and body, and hands it to the executor, which calls BrowserLauncher.open. The return value is thrown away, so a failed launch goes unnoticed. Other help links already tell the user where to turn when they can't open, and feedback should act the same way. I'll check the boolean from open on the executor thread. On false, I'll show an info dialog that says the mail client could not be opened and asks the user to send an e-mail to getRecipient(). Dialogs must run on the SWT UI thread, so the call goes through SwtThreads.runAsync rather than running straight from the executor.

Because the dialog names the recipient, that recipient has to be a real mail address. SupportFeedback currently returns AppInfo.getVendor(), so it should return the support e-mail constant instead. A test should pin down that a failed open leads to the dialog naming the right address.